In RegisterActivity, the method that starts a third-party login is named as if it releases a wake lock. It really shows a progress dialog and runs loginCallback through an EventAgent for the Weibo, WeChat and QQ flows. The misleading name makes the login paths hard to follow and invites wrong changes. The method should be renamed to match what it does, and the comments that mention it should be updated. Behaviour must stay exactly the same.

The public final method called releaseWakeLock does not touch any wake lock. Its doc comment says it shows a loading dialog, replaces the progressDialog field each call, and runs loginCallback through an EventAgent. Callers must set loginType, token and openId first. It has three callers. One is the Weibo auth callback, after fetchWeiboUser and the field assignments. One is the WeChat broadcast receiver for "com.dalleno.login.wx.action", after fetchWxUserInfo. The last is the QQ path, before tencent.setAccessToken and setOpenId. The comments at the Weibo and WeChat sites repeat the ordering rule and name releaseWakeLock, so they would go stale.

I'm renaming it to startThirdPartyLogin, which says what the method does for all three providers. I considered splitting the dialog from the EventAgent dispatch, but that would change structure in a rename-only task. I'll update the three call sites and the two ordering comments in the same pass. The ordering itself stays the same. In the Weibo path, the fields are assigned after the Long.parseLong call, so a non-numeric id still throws before the login starts. I'm not fixing that here.

The method is public, so I still need to search the project for outside references, including any reflective or string-based lookups. Nothing else is meant to change. A test should check that each provider path, once its fields are set, shows the dialog and reaches loginCallback with the right loginType, token and openId.